In appendCategoryValues, the local list that holds a category's annotation values is named lbaList, which says nothing about what it contains. It should have a name that plainly describes its contents so the code reads clearly. Behaviour must stay exactly the same.

appendCategoryValues asks the SDOAnnotationProvider for the values of one ViewAnnotations.Category and stores them in a local named lbaList. It is unclear what "lba" means, and the value is not specific to any one category, since every category passes through here. If the list is non-null and non-empty, the method creates the documentation element when it does not yet exist, then hands the list to writeCategoryValuesInternal. I'm renaming the local to categoryValues to match what getCategoryValues returns. Other cleanups in this pass replace cryptic parameter names and magic literals in the same way.

This is a rename only. The null check, the size() > 0 check, the lazy creation through createDocEl and the returned documentation all stay as they are. I'm not restructuring anything, for example changing the check to isEmpty, so the change stays easy to review. Nothing else refers to this local. Existing tests that cover annotation output should pass unchanged, which confirms no behaviour moved.